On the home page's first tab, the add button stays visible after the user logs out, as long as the event flag still allows it. It should be hidden whenever the user is not logged in, so logged-out users never get an entry point that needs an account.

Right now setAddIconDisplay does two things on page 1. It makes ib_media_add VISIBLE when the button is GONE, Constant.isLogin() is true and isCanDisplayAddIcon is set. It then hides the button again if it is VISIBLE and isCanDisplayAddIcon is false. Login is checked only on the way to showing the button, not on the way to hiding it. So once the button is visible, a later logout followed by another call leaves it on screen. The fix is to make the hide check mirror the show check: hide when the flag is false or when Constant.isLogin() is false.

I considered resetting the button from a logout callback instead. That would spread the rule across several places, while this method already owns the rule for page 1. I also update the method comment. Pages other than 1 are still always hidden. A test should cover page 1 with a visible button, the flag true and the user logged out, and expect GONE. It should also check that a logged-in user with the flag true still sees the button.